The consume-time screen's binding still uses the name "dailyConsumeViewLiveData" throughout, even though the view model property it reads is now `availabilityText`. The class comment, the dirty-flag comment, the TextView field, the change handler, and the local variables in `executeBindings` all carry the old name. Anyone reading this class has to work out that "daily consume view" and "availability text" are the same thing. The names should match the view model property so the binding reads straight and is easy to search. Behavior must not change: the same text, the same listeners, the same observation.

Right now the binding watches one LiveData in slot 0. In `executeBindings` it reads it as `viewModel.availabilityText`, registers it with `updateLiveDataRegistration(0, ...)`, takes `getValue()` from it, and passes that string to `TextViewBindingAdapter.setText` on `timeLimitAllDayTv` when any of the 0xb dirty bits is set. The inline comments already say "read viewModel.availabilityText". The names around those comments don't: the local is `vmDailyConsumeViewLiveData`, its value is `vmDailyConsumeViewLiveDataGetValue`, the slot-0 handler is `onChangeVmDailyConsumeViewLiveData`, and the TextView at bindings[4] is stored as `btnPaddingViewModelDailyConsumeViewLiveData`. The class Javadoc and the dirty-flag comment also say dailyConsumeViewLiveData.

The cause is plain drift. The view model property was renamed, or always had the other name, and this class kept the old label. The code still works, but a search for `availabilityText` misses half the places that touch it, and the Javadoc points to a LiveData that doesn't exist by that name.

The fix is a pure rename inside this one class, so that every identifier and comment says availabilityText. I will rename the field to `btnPaddingViewModelAvailabilityText`, the handler to `onChangeVmAvailabilityText` along with its parameter, and the two locals to `vmAvailabilityText` and `vmAvailabilityTextGetValue`. I will also update both comments. The alternative would be to rename the view model property back to match the binding, but that's backwards. The view model is the source of truth, other code probably reads `availabilityText`, and the inline comments already use that name. The `btnPaddingViewModel` prefix on the field stays. What it means is unclear, and changing it goes beyond this task.

Everything the rename must not touch stays the same. That covers the slot number 0, the `fieldId == 0` check that sets bit 0x1, the 0xb and 0x8 masks, the cast in `onFieldChange`, the `setTag(null)` on bindings[4], and the listener wiring. The bindings[4] view still gets `clickListener4` under the 0x8 flag. The `updateLiveDataRegistration` call still runs with null when the view model is absent, so the old LiveData is still dropped. Every name I touch is private or local to this class, so no other file should need editing. I still need to confirm that nothing outside refers to the old handler or field name, for example through reflection or a generated counterpart.

One edge I'll check is that the new local `vmAvailabilityText` doesn't clash with anything already in scope in `executeBindings`. The locals there are `viewModel`, `dirtyFlags`, and the two I'm renaming, so it shouldn't. The capitalised parameter name `VmAvailabilityText` keeps the existing style and isn't used in the method body, so that one is cosmetic.

A test should confirm that behavior hasn't moved. If I set a view model whose `availabilityText` holds a string and then execute pending bindings, `timeLimitAllDayTv` should show that string. Posting a new value should update the text, which checks that slot 0 is still observed. Setting the view model to null should clear the text and stop later posts to the old LiveData from reaching the view. Clicking the bindings[4] TextView should still go to the same handler as before, which the comment says is `onBuyStartClick`.